The helper in the base reader fragment that scrolls the list and then waits before calling back is named onRecyclerItemClick, and the paging toggle is named setDataLoaded. Neither name says what the method does, so the auto-reading code reads wrong. Both should be renamed to match their behaviour.

In ComicReaderFragment, the auto-reading runnables call reader.onRecyclerItemClick with the recycler view, a scroll delta and timeoutMillis. One call scrolls back by the negative of computeVerticalScrollOffset. The other scrolls by scrollBase times scrollFraction while attempts stay under maxAttempts. In BaseFolioFragment that method has nothing to do with a click: it calls smoothScrollBy(0, dy) and then posts onDone through the handler after timeoutMillis. Its own doc comment already describes that behaviour. Likewise, setDataLoaded only assigns pagingEnabled. I am renaming them to scrollThenWait and setPagingEnabled rather than adding wrappers, so the stale names don't linger.

Behaviour doesn't change, including the isAutoReading re-check before each scroll. The call sites have to move in the same step: both auto-read calls here, and setCurrentPagingEnabled in ReaderPagerFragment. I still need to search for any other callers of either old name, and for any subclass that overrides them. Compilation covers most of this. A test could confirm that scrollThenWait scrolls by dy and calls onDone only after the timeout.